After login, the app starts three sync requests (body, settings, steps) and should leave the login screen only once all three have finished. Sometimes it navigates too early, before every sync has completed, or it runs the navigation more than once, which can start the next screen twice. This depends on timing, because the callbacks may come back on other threads and in any order. The navigation should happen exactly once, and only after all three callbacks have reported back.

Right now `isBody` is cleared just before `getBody` starts, but `isSet` and `isStep` stay true until the code reaches their own requests. If the body callback returns quickly, it can call `getFromService()` while `isSet` and `isStep` are still true from the start. The check passes and navigation starts before the other two syncs have run. On top of that, the callbacks may run off the main thread, as the method's comment says. The plain boolean fields are read and written from several threads with no ordering guarantee. Two callbacks finishing close together can both see all three flags true and both post the dismiss-and-navigate runnable.

My fix has three parts. First, I clear all three flags together before any request is started, so no callback can see a flag that is still stale from the start. Second, I make `getFromService()` synchronized. Inside it, I reset `isBody` to false as soon as the all-true condition passes, which makes the check-and-act a one-shot step. Any later call then fails the condition. Third, I mark the flags volatile so the plain writes in the callbacks and in the worker runnable are visible to other threads.

I could have used a counter or a latch instead. I am keeping the existing three-flag shape because the callbacks already set their own flag and then call `getFromService()`, and that needs no rewiring. The callbacks still write their flags outside the lock, and that is fine. The only decision that matters is made inside the synchronized method. A test should run the three callbacks in every order and at the same time, with one of them returning before the others have even started. It should confirm that the next activity launches exactly once, and only after the third callback.